When I open the personal-info editor from my profile, the "second" field arrives filled with my second sport instead of my secondary email address. If I save from that screen, the wrong value can end up stored as my email. Every way of opening the editor should pre-fill that field with the secondary email already on the profile.

The personal-info click listener builds an intent in three separate branches. Each one copies the same set of profile fields into extras: birth date, phone, career, country, city, state and so on. In all three, the "second" extra is read from profileDetails.secondSport. The receiving screen probably uses "second" as the secondary email, so the editor shows a sport and can write it back into the email slot. The fix is to read profileDetails.secondEmail in every branch. I keep the extra key as "second" so the receiving activity does not have to change.

It is tempting to fix only the branch that reported the problem. But the three branches are copies of each other, and leaving one on secondSport would make the bug depend on which path opened the editor. So all three change. The related listeners are being moved onto the current model field names as well (userId, type, memberType, msgConn). I still need to check that secondEmail exists on the profile model and that the receiving activity reads "second" as an email. A test should open the editor through each branch and assert that the "second" extra equals the profile's secondary email, including when that email is null or empty.